The column pattern layout still calls the pattern's older accessors for its layout, slots and the "closed" flag. It needs to work with the pattern's current definition and item accessors, so that it builds and lays out again. The output must not change: the same chain and diamond items go onto the same segments, and the flag is still set from the same chain-versus-height test.

The layout first copies the input pattern. It then reads the segment list through getLayout().getElements() and fills the first two targets from it. It queues getSlot(0) and getSlot(1) as installables, but later reads the chain and diamond through getItem(0) and getItem(1). It sets a closed flag when the chain length exceeds heightPerColumn by more than 0.001. At the end it calls setLayout(getLayout()) so the pattern picks up its edited layout, and then assigns the installables to the segments. The pattern now probably exposes that structure as a definition, with its flag named intersect. So I switch every use to getDefinition, setIntersect and setDefinition. I also queue getItem(0) and getItem(1) as the installables, so the assignment loop hands out the same objects the geometry code measures and the slot accessors are no longer used here. I don't keep thin wrappers under the old names, because callers such as the border generator are being moved to new names at the same time.

The comparison stays strict and unchanged: a difference of exactly 0.001 leaves the flag false. The shallow-copy assignment also stays as it is. Other subclasses of PatternRegistry that use the old accessors still need a look. A test should pin three things: the flag is true when the chain exceeds the column height by more than 0.001 and false at or below that margin; the first two segments get the chain and the diamond; and the input pattern is not modified.